The gradient resource editor and several other panels still call a base-URI helper that the Batik version we are moving to no longer provides. The code has to build against the newer Batik. Renaming a gradient must still update every reference that points to it.

Right now `updateReferenceElement` in SVGGradientUtilities gets the element's cascaded xml:base by calling `XMLBaseSupport.getCascadedXMLBase(element)` from `org.apache.batik.dom.svg`. It then uses that base together with the old and new ids to rewrite the references that match. The same call appears in FilterProperty, InsertImagePane and ImageProperty. With the Batik upgrade I'm planning, that helper is probably gone or has moved. I'll switch all of these to the static `AbstractNode.getBaseURI(element)` in `org.apache.batik.dom`, which does the same job of resolving the base URI. A local shim would keep the old name alive, but a direct call keeps every call site consistent. Only the import and the one call change, so the id-rewrite logic stays as it is.

There is one edge case. `getBaseURI` may resolve the base differently from the old cascaded lookup, for example by falling back to the document URI when no xml:base is set, or for an element that is not yet attached to a document. InsertImagePane reads the base before appending its element, so that path needs a check. Elsewhere, `validateLength` now appears to return a Number, so its callers compare `floatValue()`. A test should rename a gradient inside a document that has an xml:base and confirm that `url(#id)` references are updated and that references under a different base are left alone.